The fragment code still casts the results of findViewById to ListView and FrameLayout, and other fragments carry similar redundant casts and unary plus signs on indexes. These add noise and raise lint warnings. The wanted outcome is the same behaviour without the redundant casts, consistent across the fragments.

In Afternoon_jokey's onCreateView, the list is fetched from the inflated view and cast to ListView. Later, the banner container adContainerView is looked up through getActivity() and cast to FrameLayout. Both casts are probably redundant because findViewById is generic and infers its return type from the field it is assigned to. That likely depends on the compile SDK, which I should confirm before dropping them. Removing the casts changes nothing at runtime. If the view under list15 or banner_15 had the wrong type, the generic call would still fail with a ClassCastException at the assignment, just as the cast does now. The banner lookup still goes through the activity, so banner_15 must exist in the activity layout, as the comment says.

The same cleanup belongs in the sibling fragments. That covers the ListView casts there, plus the unary plus on mStrings indexes, the String casts and toString calls, and a float cast on widthPixels. No test needs to change. A build with lint should show the redundant-cast warnings gone, and the lists and banner should load as before.